The metrics and network DTOs still take their JSON key names from the in-house com.symetec annotations, while the app is moving to Gson annotations for field naming. SetupEventValue and its nested types are among the models still on the old mechanism. They should declare their wire names the same way as the other models being moved. Every key sent in the setup event payload must stay exactly what it is today: device_name, ntw, ntw_gen, wifi_network_details, care_motion_settings and the rest. The backend expects those names, so any rename would silently break setup analytics.

SetupEventValue is a Kotlin data class extending EventValue. Every constructor property carries a field-targeted JsonFieldName annotation from com.symetec, which maps the Kotlin name to a snake_case JSON key. Examples are networkType to "ntw", alnorelId to "alnorel_id", and careMotionSettingsEventValue to "care_motion_settings". Three nested data classes follow the same pattern. CareMotionSettingEventValue holds a video/alerts pair. CareMotionSettingsEventValue holds humans, pets and other_motion. NetworkDetails holds network_name, rssi and security_type. Nothing in the class itself is wrong. It just depends on the symetec naming annotation, which the codebase is replacing with Gson's SerializedName.

The approach is a straight substitution. I swap the import to com.google.gson.annotations.SerializedName and rename each annotation. I keep the @field: use-site target and every string argument character for character. The field target is not strictly needed, because on a constructor val, Kotlin would otherwise put the annotation on the field, since SerializedName cannot target a parameter. Other data classes in this migration, such as CareTimelineEventValue, use an unqualified annotation on constructor properties. I won't copy that style here, though dropping @field: would still leave the keys applied. CarePlaylistDto shows the field-targeted form is the pattern to follow for constructor properties. I also leave every property type, nullability and default alone. The only change is the annotation, not the shape of the payload.

The edge cases sit in the nested types and the duplicated key. The "rssi" key appears both at the top level and inside NetworkDetails, and that must stay the case. The nested classes need the same treatment, or wifi_network_details and care_motion_settings would serialize with camelCase inner keys. How nulls are written is a separate question. Gson omits null fields by default, and whether the old serializer did the same, or how the project's Gson instance is configured, still needs a look. The eighteen nullable properties here would expose any difference.

Beyond this file, every other model importing com.symetec.JsonFieldName has to move in step, as the pet journal event DTOs, CareVideo and CareTimelineEventValue do. JsonFieldAdapter has to become Gson's JsonAdapter, as CarePlaylistDto shows. It is also worth confirming that the serializer actually handling EventValue subclasses is Gson. If it is still a symetec serializer, the new annotations would be ignored, and that code path needs to change too.

A test should serialize a fully populated SetupEventValue through the app's configured serializer and assert the exact key set. That includes the nested objects' keys and both rssi occurrences. A second case with the nullable fields set to null should pin down the null-handling behaviour, so any difference surfaces as a failing assertion and not as quiet backend drift.